The CommemorateTabBinding class overrides its data-binding base methods under single-letter names (H, J, R, j). These no longer line up with the real ViewDataBinding API that the other binding classes are moving to. It should override and call the standard names, so that it compiles against the real base class and reads the same as its siblings.

Right now the constructor calls J() to set only the full-rebind bit 0x10. H() reports whether mDirtyFlags is nonzero. J() overwrites the flags with 0x10 and then calls R(). The two property setters OR in 0x4 or 0x8, notify fields 33 and 37, and call R(). The bound values are applied in j(). These are the hooks ViewDataBinding calls hasPendingBindings, invalidateAll, requestRebind and executeBindings. Sibling bindings such as CalendarBinding and RecordListBinding2 are being renamed the same way, so this class has to follow or it will not override anything.

I am renaming only. The locking, the 0x10 assignment, the flag bits and the notify IDs stay exactly as they are. It might be tempting to change invalidateAll to OR its bit in, but the comments explain why plain assignment is enough. Some comments still mention j() and should probably be updated to the new name. A test should check that hasPendingBindings is true right after construction, and that each setter sets its bit and leads to an executeBindings pass.